On the meetings list, after a status is saved successfully, the status dialog never opens again for any meeting until the screen is rebuilt. Also, if the status list fails to load, for example on an expired login, pressing Save still goes ahead with no status chosen. Users should be able to change status repeatedly, and Save should ask for a status whenever none is selected.

The status dialog is guarded by `isShowing`, and today only the Cancel button clears it. On a successful save, `alertDialog.dismiss()` runs and the success popup appears, but the flag stays set. Every later attempt skips `builder.create()`, so the dialog silently never appears again. I'll clear `isShowing` right after that dismiss in the success path rather than hanging it on the popup's callbacks. The status dialog is already gone at that point, and the popup can be closed by its button or by back. The comment near the guard should then say that both Cancel and a saved status clear it.

The second problem is the Save check `Status.getSelectedItemPosition() != 0`. When `LoadStatus` fails, the spinner probably has no items, and its position is then probably -1, not 0. That passes the check, so the save runs without a status. Changing the check to `> 0` sends that case to the same branch as the "Select Status" placeholder, which re-enables the button and asks for a status. Tests should cover both cases. After a successful save and closing the popup with back, the dialog must open again and a second save must go through. With an expired token, the status list fails to load, and Save must then show "Please select status".